CommonBaseTools is a static singleton, and it holds a strong reference to whatever Context is passed to getContext. When that is an Activity, the Activity cannot be garbage collected after it is destroyed, so it leaks. The tool should stop keeping the caller's Context alive, and showing the dialog should otherwise work as before.

Today getContext stores the passed Context in the mContext field of the static commonBaseTools instance. The dialog path later builds a CommonBaseDialog from that field. Because the singleton lives as long as the process, any Activity passed in stays reachable forever. I want to hold the Context through a java.lang.ref.WeakReference instead. The public getContext method keeps its name and signature, so existing callers need no changes. Keeping a strong reference and clearing it from some lifecycle hook would need a new call at every call site, and switching to the application Context would break the dialog, which needs an Activity window.

The edge cases are a reference that was never set and one whose referent has been collected. In both, CommonBaseDialog now receives null. Whether its constructor tolerates null still needs a look, and probably it does not, so callers must pass a live Activity just before showing the dialog. A test should check two things: a destroyed Activity is collectable after getContext, and the dialog still shows when the Context is alive.